The popup click handler in the price detail area still pulls its PDS tracker from the old app-level tracker class. Other screens are moving to the shared tracker that lives in the core module. This handler should use that same shared tracker, so every click-tracking path resolves one tracker instance and the old app-level reference can eventually go away.

PopupClickListener has two click paths that log a tracking event. One is the discount popup branch, where a missing discount in the chain still needs handling. The other is the item-popup branch that reads getPopup().getTrackingInfo(). Each path calls showPopup on the DetailFragment and then takes a kotlin Lazy from PdsTracker.instance in app.tracker, alongside the PdsClient and a new ViewTracker. The other call sites are inconsistent: some read PdsTracker.instance, some PdsTracker.lazyInstance, and one reads PdsTracker.lazyHolder. They all need to agree on a single accessor on the core tracker, com.ebay.kr.mage.core.tracker.PDSTracker.lazyInstance.

I'll swap the import and point both Lazy reads at PDSTracker.lazyInstance. The showPopup call, the 10dp pixel offset, the PdsClient lookup and the ViewTracker construction stay as they are. I'm not adding a local wrapper or alias around the old class, because the sibling handlers (HeaderViewHolder, ClickHandler, CouponTrackingHandler, ItemCardActions) are switching to the same core field, and a wrapper would keep the old dependency alive. I should check that lazyInstance really is a kotlin.Lazy, so the raw Lazy type still fits. A test should tap both popup paths, including the missing-discount case, and confirm that the event reaches the core tracker's instance.